Several high-level class passives misbehave or have no test coverage. With Elemental Burst, one cast can fire the same bonus element more than once. The Legend Mage's spell power from casting never wears off, and a class reset leaves the leftover spell power in place. A "spell"-type legendary burst does not raise spell power at all. The archer's Auto Turret has no test either. These passives should do what their descriptions promise. Each rule needs a combat test so that balance changes cannot quietly break it again.

Today the Elemental Burst handler in the cast event checks each element's readiness, rolls the trigger chance, casts the bonus spell and only then sets that element's cooldown. The bonus cast raises its own cast event, which probably reaches the same handler. At that point the element still looks ready, so a single cast can chain the same element more than once. The fix is to set each element's cooldown before its bonus `castSpell`. The test forces `RpgConfig.ELEMENTAL_BURST_TRIGGER_CHANCE` to 1.0 so that every ready element fires. It restores the original value in a finally block, because the field is static and shared across tests. It then counts exactly one "cast irons_spellbooks:" line each for fire_arrow, ball_lightning and ray_of_frost after one firebolt. It then ticks `ELEMENTAL_BURST_ICE_CD` and casts blizzard, expecting only ray_of_frost. That step relies on the frost cooldown being the shortest of the three, which I should confirm in the config.

For the Legend Mage, the player tick handles the case where the buff is still within "lm_spell_buff_until". In that case it only writes the stack count back unchanged, and nothing ever removes the spell power. I want the opposite branch. Once `now > lm_spell_buff_until`, the tick removes a spell power modifier under a fixed UUID and deletes both the stacks and the until keys. Because the comparison is strict, the buff still holds on the tick equal to the deadline. The test pins that boundary down. After casting, it ticks `LEGEND_MAGE_SPELL_POWER_DURATION` and expects spell power still raised. After one more tick it expects exactly the base value and no "lm_spell_buff_stacks" key. The code that grants the stacks on cast presumably has to add its modifier under that same public UUID, so it needs a look.

The "spell" legendary burst gets the same kind of per-tick handling. Whenever any legendary class is chosen, the tick first removes the burst modifier. It re-adds it as MULTIPLY_BASE with the class type's `getBurstAmount()` while `legendary_burst_until` has not passed and the burst type is "spell". Removing and re-adding every tick is simpler than tracking start and end events, and it keeps the modifier from stacking. MULTIPLY_BASE means the gain is measured against the base of 1.0. The test therefore expects base plus `LEGENDARY_BURST_AMOUNT` one tick after the key press, and base again after `LEGENDARY_BURST_DURATION_TICKS` more.

A class reset must also clear both modifiers. The legendary-bonus routine already strips attack and spell power modifiers when no legendary class is set. It should also remove the cast-buff and burst modifiers from SPELL_POWER. The test builds both up first by casting fire_arrow and pressing the legendary key. It then reads the class reset book and expects "Class: None" with spell power at exactly 1.0.

For the Auto Turret, the test picks Quick Draw and then Auto Turret, gives two arrows and a bow, and holds use for twice `AUTO_TURRET_FIRE_INTERVAL`. It expects the render to show two vanilla arrows. It also expects the player to no longer be using the item, since the predicate `m_6117_`, which probably reports item use, is asserted false. The test checks that after the first click the screen offers "[Select Advanced Passive]", so the test confirms the server's follow-up prompt arrived. Whatever production fix this needs lives in files I still need to look at.

Two helpers change alongside the tests. `DomainTest.reach` has to become package-visible so that these tests can build a level 60 mage with the chosen passives. `giveMana` in DomainTest should also clear the inventory before handing over the bow, so that the Godhead does not linger.